The options test only checks the update check when a server answers. It should also show that a tap on the info label whose check fails, because nothing listens at the configured address, does not block later taps from checking again. Today that recovery goes untested.

Right now the test starts an UpdateServer that reports versionCode 1, points the "updateurl" preference at it, taps infoLabel once, and waits for the "isnew" toast. That covers the happy path but not a check that fails. I want a tap to happen first, before the server starts and the preference is set. The idea is that this first check goes to an address where nothing listens, fails, and must not leave the check stuck in a busy state.

After the server is up and the URL is stored, one more tap is not enough. The failing check may still be running, and a second tap could be ignored while it is. So inside ShellTest.await I tap infoLabel on every poll until the "isnew" toast shows up. The test then shows that a later tap gets through once the failed check ends, and it does not depend on timing. Only the test file changes. If the app code does not clear its in-flight state when a check fails, this await probably never succeeds.